In the avatar upload callback in BoxingFragment, the value returned by the upload is held in a variable named `t`. That name says nothing about what it holds. The callback should use a name that makes clear the value is the avatar URL, so readers can follow it from the event through to the stored user.

Today the lambda passed to `subscribe` on `UserAPI.uploadAvatar` names its argument `t`. Inside the callback that value is logged, put into `event.t` of a `ChangeEvent<String>`, posted on the EventBus, and then written to `user.avatar` on the first Realm `User`. Because the argument and the event field are both called `t`, the line `event.t = t` reads as noise. The only hint at what the value really is comes from where it ends up. Calling it `url` fits its use as the avatar value, and it matches the naming cleanup I'm doing elsewhere, such as `url` in the WebView callbacks. I'm renaming only the local lambda parameter. The `ChangeEvent` field `t` is shared with other senders and receivers, so renaming it would reach well beyond this file.

Behaviour does not change: the same string is logged, posted and stored. The existing risk that `findFirst` returns null stays exactly as it is, and the comment already notes it. No test needs to change, though a quick compile check would confirm every use of `t` inside the lambda is covered.